The auto-login dialog's callbacks are named after dialog mechanics, not after what the user did. Dismissal really means "switch to a different account", and the auto-triggered login fires when the countdown runs out. Callers and the dialog should use names that say this, so the login flow reads correctly.

LoginDialogCallback implements AutoLoginDialog.AutoLoginListener with two methods. onDialogDismissed closes loginFragment.loadingDialog if it is showing. onDialogLoginRequested switches on loginFragment.loginType and, for PHONE_CODE, calls loginPresenter.loginByPhone. Those names hide the intent. The first path is probably the user choosing another account. The second is the dialog finishing its wait and logging in with the remembered credentials. I'm renaming them to onSwitchAccount and onTimeout. Only the names change here; both method bodies stay the same.

Because this is an interface rename, the AutoLoginListener declaration in AutoLoginDialog has to change too. So do the places where the dialog invokes the listener, and any other implementers, which I still need to search for. Otherwise the build fails on the @Override annotations. A test should confirm that the dialog's timeout path triggers the login for the current loginType. It should also confirm that switching accounts dismisses the loading dialog and does not log in.